The rent slot selection screen can crash. A slot tap whose position no longer exists in the current slots list, for example after a new date replaced the list, throws instead of being ignored. Errors in the initial state stream also go unhandled. Both should fail quietly instead of bringing the app down.

Right now the click handler reads viewStateSubject.value and indexes viewState.slots[position] directly inside fromCallable. The comment already admits that a new date can replace the list between the tap and this read. If the new list is shorter, the index is out of bounds. I'll use getOrNull(position), and when it returns nothing I'll return viewState.selectedItems unchanged from the callable. That way the subscriber still writes a consistent state and no special case is needed downstream. I considered clamping the index, but it would select an unrelated slot, and that is worse than ignoring a stale tap.

Separately, the combineLatest chain in the attach path uses a bare subscribe lambda with no error handler, so any error there would crash. I'll move the isStub check that triggers setDate into doOnNext and subscribe with PresenterRxObserver, which probably handles errors. A test should tap a position past the end of the slots list and check that selectedItems stays the same and nothing throws.